Teacher presence on the countdown views is passed as bare integers, 1 for the teacher being in the room and 2 for out, in TeamworkView and the other live room views. Readers have to guess what the numbers mean. The calls should read by meaning, with no change in behaviour.

In TeamworkView, two places set the teacher status on timeCountView. The room-entry path passes 2 when liveRoom's teacherUser is null and 1 otherwise. The teacher in/out callback passes 1 for isIn and 2 for out, but only while the view is VISIBLE. Only nearby comments explain these magic numbers, and the room-entry path in TeamworkView has none. The same pattern shows up in LiveRoomView and AvatarLiveRoomView, which use TimeCountDownView.

I am replacing the literals with named constants on the view classes: TeamworkTimeCountDownView.TEACHER_IN_ROOM and TEACHER_OUT_ROOM here, and the TimeCountDownView equivalents in the other views. I am not switching to an enum, because setTeacherStatus and the teacherStatus property stay Int-based, so callers change minimally. The constants must keep the values 1 and 2 exactly, so the countdown's internal comparisons still behave the same. That needs checking in both countdown classes. The null-safe call versus the !! call stays as it is. A test should check that entering with no teacher yields the out status and that the isIn callbacks yield the in status.